The bonus card details screen does not work. The fragment's router and presenter are never supplied, so building the presenter falls over before the screen appears. The fragment also still refers to the old card, program and settings types, and the list of bonus levels stays empty even after the card loads. The screen should open reliably and show the user's card, status, progress and every level of the program. When opened right after registration it should greet the user, and the program info dialog should still open. This is the user's main view of their bonuses.

Today `BonusDetailsFragment` declares `router` and `presenter` as lateinit fields, and nothing marks `router` for injection. Worse, `providePresenter()` returns `presenter.apply { ... }`, which is the very field Moxy is trying to fill from that method. The first access therefore hits an uninitialized lateinit. The method also calls `presenter.setAfterRegistration` from inside that `apply`. The imports point at `bonuscode.BonusSettings`, `entities.BonusProgram` and `entities.User.Card`. The view and presenter now work with `model.BonusProgram`, `model.Settings.BonusSettings` and `UserInfo.BonusProgram`, so the fragment no longer lines up with them.

My fix is to mark `router` with `@Inject` and inject a `Provider<BonusDetailsPresenter>`. `providePresenter()` then calls `presenterProvider.get()` and sets the after-registration flag on that fresh instance. I could construct the presenter by hand, but then the fragment would have to know about its use cases. A provider keeps construction in the DI graph and still lets Moxy own the instance's lifetime. The card type becomes an alias of `UserInfo.BonusProgram` as `Card`, which keeps the existing bind helpers readable.

The arguments behave as before. If they are null, the flag is never set and keeps the presenter's default. If the key is absent, `getBoolean` gives false. In `showBonusInfo`, after binding card, status and progress, I push `program.levels` into the adapter; until now nothing fed it. `layoutId` becomes a non-null `Int`, which probably matches what the base fragment expects, though I still need to check `BaseFragment`. `BonusProgramInfoDialog` has to be opened through `create(...)` instead of `newInstance(...)`. The `insets.padding` import supports the inset setup. Other places that inject this fragment, and the DI component that lists it, still need a look so the new injection targets are satisfied.

A test should pin down four things. `providePresenter` returns an instance that comes from the provider. Whatever value the bundle key holds for after-registration reaches the presenter's `setAfterRegistration`. A call to `showBonusInfo` fills the adapter with exactly the program's levels. A call to `showBonusProgramInfo` shows the dialog built with the given program and percent.